If the player leaves the game while the splash screen is still showing, the music starts anyway when the splash finishes, and keeps playing with the app in the background. Music should stay silent while the player is away and start when they come back.

Right now the splash-end callback sets firstTime to false and calls startPlayingOnceComplete() whenever the sound preference is on. onPause() stops the player, unless Play was tapped, but only if the player is already running. So when the splash ends after onPause() has run, music starts in the background and nothing stops it. onResume() already starts the music when firstTime is false, so a return would be handled anyway. I add a paused field: onPause() sets it and onResume() clears it. The splash-end path then skips starting the music while it is set. Cancelling the delayed callback in onPause() looks like the other option, but then firstTime would stay true and the splash setup would never finish, so onResume() would not start the music. The paused flag stays set after destroy, which also covers an activity that is already gone.

The test builds the activity through setup, pause and stop, then idles the main looper for 2000 ms. It asserts that gameMediaSound is still null, which probably means startPlayingOnceComplete() was never called. Then it restarts and resumes the activity and checks that the music is playing. I need ActivityController, and I should check that Duration, Looper and assertNull are already imported.